Icon paths like "/icons-cache/add.png" are typed as literal strings in several places, including the add, edit and delete buttons on the jump list preference page. Any rename or move of the icons folder means hunting down every copy. Icon locations should be defined in one place and shared.

The button setup in AbstractJumpListPreferencePage hands createButton a literal path for each icon: "/icons-cache/add.png", "/icons-cache/edit.png" and "/icons-cache/delete.gif". The same "/icons-cache/" prefix appears in the wizard page image and in both image utility classes, where it is used for the startsWith check and for prefixing. I'm moving these into the shared icon constants interface, IJumpCommonUIPluginIconConstants, which IJumpCommonUIMainConstants already extends. The page can then use ICON_ADD, ICON_EDIT and ICON_DELETE, and the utilities can use ICONS_BASE. Whether the page picks up those names by inheritance or needs an import still needs a look.

The constants must resolve to exactly the paths used today. Note that delete stays a .gif while the others are .png. Since the image utilities key their cache on the name as passed, a changed string would also change the cache key. A test should check that each constant equals the old literal and that all three buttons still get their images.